Styled text keeps only its plain string and drops ranges. Links, styles and tags are lost when text is built, cut into a part, or compared. Text should carry these ranges with a proper range type. Link handling and list content should read that type, so annotations and links keep working.

In case 21, MultiActionTask casts its first value to fg and reads the annotation from field a, checking whether it is an au1. ListContent handles its items the same way, taking a, b and c as content, start and end. The fg name says nothing about what it is, and StyledText has no range list at all. I'm bringing in a real range type named AnnotatedRange. It keeps the short fields a, b and c next to item, start and end, so these readers only need their type and cast changed, not their field access. The constructor parameter and the cast in case 21 both switch to it.

Other users of fg probably need the same change and still need a look. A test should build nested ranges and pop the outer one, closing the inner link as well. It should check that the link covers 2 to 4 and that subSequence(3, 6) cuts it to 0 to 1.